The click listener that opens the coupon terms screen uses numbered local names such as title6 and intent6. These are unclear and look like leftovers from an earlier layout. Rename them to plain names so the handler reads clearly. The keys and values sent to the terms screen must not change.

Right now CouponTermsClickListener.onClick does three things. It reads the terms-and-conditions title string from couponScreen.resources. It builds an Intent to Terms_List_Activity. It puts couponScreen.termsList under "terms_array" and the title under "title", then starts the activity. The numeric suffix in intent6 and title6 has no meaning inside this small class. It probably comes from a time when many intents lived in one method. I want plain names, title and intent, which is the same cleanup as renaming intent1 in CameraScanClickListener2.

This is a rename and nothing more. I keep the extra keys "terms_array" and "title" exactly as they are, because the comment says the receiving activity reads those same keys. I also keep the target class and the launch call as they are. No other code should depend on these local variable names. A test for this handler should check that clicking starts Terms_List_Activity with both extras present under the same keys and holding the same values.